Tests find NPCs through a helper in FightJobsTest. It scans object ids on the kernel, which is not how a real client finds things. Tests that talk to NPCs should find them the way a client does, from its own scene. Then they exercise the real client path and stop depending on a server-side id scan.

The static Npc(near, config) helper in FightJobsTest runs on the logic thread. It builds FIXEDNESSID values with near's m_Tier and m_Serial and indexes 1 to 999. It returns the first one where K().Exists and K().GetConfig equal the config, or null if none match. Its own comment says a client finds such objects in its scene via Client.find. So the helper skips what the client actually sees, depends on that fixed index range, and reaches into the kernel from test code. TaskJobsTest and NpcMenuTest call it for n1302 and n1303.

I'll delete the helper and switch those callers to c.find("n1302") and c.find("n1303"). A copy of the kernel scan would hide cases where the client never learns about the NPC. Before deleting, I still need to check that no other test calls Npc. The menu assertions embed the found id ("o:" + elder). A test should check that c.find gives the same object the server uses in its menu lines, and that a newly created player can already see both NPCs.